The two captured integers in BoardSlotsLambda are named as if they were the board's width and height in pixels. They are not. They are forwarded as a size and a colour into SlotPanelsKt.renderSlotRange, expandedSlots, goalList and rangeElementList, and into GameBoardKt.ExpandedSlotView. Anyone reading or debugging the slot panels is misled about what these values mean, and could easily pass real dimensions into them. Please rename them everywhere in the class to reflect what they actually carry. Behaviour should stay exactly the same.

BoardSlotsLambda is one class that covers several composable lambdas, selected by `kind`. Each instance captures an object (`$expandedSlots`), two ints and a `$changed` flags value. Kinds 0, 2, 3 and 4 forward the two ints to the matching SlotPanelsKt function. Kind 1 measures each slot. For each one it subcomposes a kind 5 instance keyed by `slot.position`, and kind 5 renders one `ExpandedSlot` through `GameBoardKt.ExpandedSlotView`. Everywhere, the two ints go through unchanged.

The ints are currently called `$boardWidthPx` and `$boardHeightPx`. Judging by the parameter positions they land in at the callee side, they are really a size and a colour. The existing comment in the default branch even talks about shifting the flags into "the width and height parameters", which repeats the wrong idea. No code path treats them as dimensions. The problem is the names alone, and those names suggest a meaning the values do not have.

I am choosing `$size` and `$color`. I considered `dimensionA`/`dimensionB` or keeping "Px" in the names, but those would still claim pixel semantics. Plain `size` and `color` match how the callees use them and read naturally at every forwarding site. I'll rename the fields, both constructors' parameters, the locals in the kind 1 measure branch and in `render`, and the arguments passed when building the nested kind 5 instance. I'll keep the constructor parameter order exactly as it is. The first constructor takes (size, color, changed, kind, expandedSlots) and the list-based one takes (size, expandedSlots, color, changed, kind). Reordering them would silently swap values at existing call sites, because both are ints.

The default-branch comment needs its wording changed to "size and colour" so it agrees with the new names. The arithmetic it describes stays the same. `flags << 6 & 0x380 | flags << 3 & 0x1c00` and the trailing 17 are untouched. The `$changed` handling is also unchanged: the `flags | 1` passed through `k5.a_2.N0` for kinds 0, 2, 3 and 4 stays, as does the skip check. The list cast in kind 1 and the `ExpandedSlot` cast in kind 5 are likewise left alone.

The main risk is a swapped name somewhere. If I labelled the first int `color` in one place and `size` in another, the forwarding would still compile but would read wrong. So I'll check each site against the constructor order. One subtle spot is the nested `new BoardSlotsLambda(size, color, changed, 5, slot)`. It must keep feeding the same values into the same positions, so kind 5 still hands size, then colour, to ExpandedSlotView. Callers in other files build this class positionally, so they should need no changes. Those construction sites probably deserve a quick look anyway, to confirm the arguments they pass really are a size and a colour.

Behaviour does not change, so a test only has to pin down the forwarding. Construct each kind with two distinct ints and render it. Then check that SlotPanelsKt's functions and ExpandedSlotView receive the first value in the size position and the second in the colour position. For kind 1, check that every nested kind 5 content carries the same pair, with one placeable list per slot.